When the player opens from search or favourites, the uploader's follow button trusts the route's flag. A user who follows the uploader can then be shown as not following. The player should ask the server for the real relation once the video loads and show that.

Today PlayerScreen works out the follow state from the ready video's owner mid and the route's followed parameter, and nothing else. So the button is only right when the caller happens to know the relation. Search and favourites probably pass false, and a followed uploader then shows as unfollowed. My fix: on entry, keep the route flag as a fallback, wait until vm.ready has a positive ownerMid, ask the server for the relation, and read the answer as Compose state keyed by mid. Until the answer arrives the route flag stands. If the request fails, the flag stays. I also move the BiliAuth.repo assignment into the Application so it is set before any lookup.

The test should open the video with followed = false, as search does. It should wait until /x/relation has been hit and "已关注" appears. Then it checks that clicking it still unfollows on the server and the label goes away.